Calls from activities to BaseActivity for sending network requests, and to ImageSourceSelectActivity and ChatActivity for starting those screens, go through numbered names like execute2, start4 and start2. The numbers say nothing about what the methods do, and they make call sites harder to read and search. These entry points should be plain, meaningful names, used the same way across every activity.

Right now ShowWallEventDetailActivity sends its like, detail, upload and reply requests with execute2(request). It opens the image picker after login with ImageSourceSelectActivity.start4(getHostActivity(), null, 65). Other activities do the same: AccountActivity and PickImageActivity call start4 and execute2, ForceImproveInfoActivity, LoginProfileActivity and SendThreadActivity call start4, and MatchLikeActivity calls ChatActivity.start2. The numeric suffixes carry no meaning. I want the plain names execute and start, because they read as what they are: submit a request, launch a screen. Keeping both the old and new names as aliases would leave two ways to do one thing, so I'm renaming outright.

This only changes names, not behaviour. The arguments stay the same, including request code 65, result codes 163 and 164 handled in onActivityResult, and setLoginUser before sending. One thing needs checking first: if BaseActivity already has an execute overload, or ImageSourceSelectActivity or ChatActivity already has a start overload, the renamed method must not clash with it or quietly resolve to the wrong one. I also have to update the declarations and every other caller, including the anonymous and inner listener classes such as ForceImproveInfoActivity$3 and the onRequest callbacks. I'll rely on the compiler to catch any I miss. Tests should confirm that a request passed to execute still goes to the queue with its login user, and that start still delivers request code 65 or 111 to the caller.